Two of the data tables loaded at startup are named after the wrong content. The field called skillTable actually holds equipment rows (shop price, equipment kind, shop-availability flags, stat bonuses), and the field called monsterTable actually holds hero skills (skill names, targeting kind). This makes the shop, inventory, battle and skill-menu code hard to read and easy to break, because a lookup against the correctly named table silently reads the wrong data. The fields should be named for what they hold, across the whole project, with behaviour unchanged.

In this screen, every place that deals with equipment reads from game.canvas.skillTable. handleShop takes the price from column 11 and the kind from column 1. The shop list for subMode 0 walks rows from 1 and tests bit shopIndex of column 12. The drop summary looks up entries of kind 2 there. entryName uses it for 14-byte equipment pieces, and the shop drawing code uses it for prices and names. Meanwhile, skill names in the skill menu, the skill list for screenState 4 and the status list all come from monsterTable. The code that checks whether a skill's column 1 is below 2, to decide how it targets, reads monsterTable too. The code works, but the names are swapped against their contents, and monsterTable does not hold monsters at all.

The cause is only naming. On the GameCanvas2 side, loadVector(1, …) fills monsterTable and loadVector(2, …) fills skillTable, both in LevelManager and in BattleScreen. I want the table filled from vector 1 to be called skillTable and the one filled from vector 2 to be called equipTable. The load indices and the column numbers stay exactly as they are, so this is a pure rename with no change to data or logic.

I could leave the names alone and add comments, but the comments would not stop the next person from writing lookup(skillTable, …) and expecting a skill back. I also cannot do this as two separate renames. Renaming monsterTable to skillTable first would collide with the existing skillTable field. Both tables are plain Vectors, so a half-finished pass would compile and quietly swap the data. So I am changing the field declarations in GameCanvas2 and every reference in one step. I am moving the old skillTable references to equipTable first, so that the remaining monsterTable references can safely become skillTable.

That risk of silent mixing is the main edge case. The compiler flags any leftover monsterTable once the field is gone. It will not flag a leftover skillTable that should have become equipTable, because that name still exists. I have to go through each skillTable use by meaning, not by text. Any lookup using columns 11, 12, 13, 15, 16, or the 4 to 9 stat range, or drop kind 2, or a 14-byte piece, is equipment. Name lookups driven by hero.skills, and the targeting check in the skill code, are skills. In this file that means the shop, sell, shop-list, drop, entryName and price-drawing spots become equipTable, while the skill menu, status list, screenState 4 list and targeting check become skillTable.

Other files need the same treatment. LevelManager loads and clears the tables, and BattleScreen loads them. BattleScreen also names equipment rewards. Unit builds equipment slots and computes attack, defence and magic bonuses from them, and resolveAttack reads a skill's column 3. UnitBuilder reads equipment kind and effect counts. ShopTest edits a price in row 1 column 11 directly, so it has to point at equipTable. I should also search the rest of the project for any remaining references I have not covered.

For tests, the existing ShopTest pins the main behaviour: buying and selling change gold and the equipment queue by the expected amounts, and the price override on equipment row 1 must still take effect through the renamed field. It would also help to check that the shop list for a given shopIndex still contains the same equipment entries, and that a skill's name in the skill menu still comes from the vector 1 data. Together these would catch the two tables being swapped by mistake.